Opening stories from a popup doesn't match the normal story screen. The screen now opens with no animation, and its group is flagged in a way the current story data model no longer expects. When no inline story data is present, the lookup of previously loaded "other mode" stories and the story loading go through a view-model path that is probably outdated. Popup stories should open the same way home stories do.

Right now, when a popup carries inline storiesData, showPopupStories builds a HomeStoryGroupData with hasStories = true. It wraps that group in a HomeStoryScreenActivityParam with noAnimate = true. Otherwise it checks activity.viewModel2.homeState.storiesOtherMode for a matching id and falls back to viewModel2.loadStoryData. The group and param constructors are probably changing to take isFirstGroup rather than hasStories and to drop noAnimate. The other-mode stories are probably now read through activity.viewModel.userProfileStorage.getStoriesOtherMode() and loaded via activity.viewModel.loadStoryData. The splash code already goes through activity.viewModel and is moving to a renamed initializeScreen, so viewModel2 likely isn't the right entry point anymore.

I'll keep both branches the same in shape. Inline data still wins over loading. A cached entry is reused only when its id matches storyGroupId, and a null result still opens nothing. Each branch builds a single group flagged isFirstGroup = true, since it's the only and therefore first group. The screen now opens with the default animation. I should check the other call sites of HomeStoryGroupData and the param for the same rename. A test should pin down that a matching cached entry skips loadStoryData, that a mismatched id triggers it, and that inline data opens without loading.